The "Report Task" debug log in buildReportMap prints misleading values. It receives four arguments but has only three placeholders, so "limit" shows the thread id and "localCount" shows the limit. The log should label and show the looper, thread id, limit and pending count correctly.

buildReportMap logs with String.format using Locale.CHINA and the template "Report Task >>> %s, limit[%d], localCount[%d]". It passes four arguments: Looper.myLooper(), Thread.currentThread().getId(), limit and localCount. The looper fills %s. The thread id then lands in the slot labelled limit, and limit lands in the slot labelled localCount. String.format ignores extra arguments, so localCount is silently dropped and nothing fails. Anyone reading the log while checking why an upload did or did not run sees the wrong numbers. That matters most around the localCount > 0 && limit > 0 gate that follows.

I'd rather keep the thread id than drop the argument, because knowing which thread runs the report is useful next to the looper. So I add a labelled thread[%d] placeholder in the right position. Each argument then lines up with its label and keeps its order. The id is a long and limit and localCount are numeric, so %d fits all three. Nothing else changes. This only affects log text, so a test is hardly worth it. At most I'd check that the formatted string shows limit and localCount under their own labels.